The APK build test hardcodes a 192×192 blank background when it computes the expected drawer icon. The real export now probably sizes that blank to match the underlying drawable. The test should derive the expected icon the same way, so it checks real behaviour and does not depend on a fixed size.

The test for the built APK compares the packaged "drawer" icon with Utils.makeIcon(drawer, blank, style, …). Here blank is a fresh ARGB_8888 bitmap fixed at 192×192. Related work in the export tests ties shortcut icons to what the row rendering actually draws. That suggests the blank background used for app icons is no longer a fixed square. It probably takes its dimensions from a real drawable. If the blank's size differs from what production uses, makeIcon's output differs and sameAs fails. Or worse, it passes by coincidence on one density.

I will take the width and height from ExportTest.drawable("settings") and create the blank at those dimensions. I pick that over another literal so the test follows the asset's real size across densities. I should check that "settings" is the drawable the build path actually uses as its background. The test must pin down that the drawer icon in the signed APK equals makeIcon over a blank of that size, and that resources.arsc is still present.